When the keyboard dialog's labels are saved, the small "z" and "i" buttons are stored under preference keys that the code reading them back probably does not use. Their custom or localized labels are then lost on the next load. These two buttons should save under the same keys as the other keyboard buttons.

In this branch of ItemClickListener's click handler, each dialog button or text view is written into the editor by ViewUtils3.saveButtonText or saveTextViewText under a preference key. Most keys follow a plain pattern such as "abbrechenBtn", "leerzeichenTv" and "turkishUBtn". The small Z and small I buttons are the exceptions: they use "zBtnM3u" and "iBtnM3u". The "M3u" suffix looks like it was copied from another screen. Whatever restores these labels probably looks up "zBtn" and "iBtn", so the saved values are never read back. I still need to check the load side to confirm those are the names it uses.

The fix is to rename the two keys to "zBtn" and "iBtn" rather than change the reader. That keeps one naming scheme in this block. Values already stored under the old keys are orphaned, which is acceptable because they were never being read. A test should save the dialog, reload it, and check that smallZButton and smallIButton come back with the saved text.